Tapping the Accounts or Feeds tab on the account screen should open the matching panel. Today the tab action sends one kind of value while the panel state and the haptic effect expect another, so the panel cannot open correctly and the cast probably throws. Both sides need to agree.

In TabNavigationAction, cases 1, 3 and 5 hand Destination.Accounts or Destination.Feeds to the callback. That callback probably writes into the panel state that AccountUi reads. AccountUi casts panelState.getValue() to SessionRepository in four places: when it picks the open panel for haptics, when it decides whether tapping outside should close the panel, and when it compares against Feeds and Accounts to choose which AnimatedSection is visible. HapticFeedbackEffect does the same cast, and its comment says any other type makes the cast throw. So a Destination value in the holder is probably a crash, not just a panel that stays shut. A repository class also has no business standing in as a panel selector.

I want one small enum with Accounts and Feeds that every reader and writer of the panel state uses. I replace both Destination and SessionRepository at these sites rather than forcing one onto the other. The null check still means that no panel is open. The other cases of the tab action stay as they are. Other writers of the holder, probably the AccountScreenContent lambdas, still need a look. A test should tap each tab, confirm that the matching AnimatedSection becomes visible without an exception, and confirm that a tap outside clears the state back to null.